The package memory cache cannot be switched on the real way. Only a local Horn override turns it on, because the preload config is read once and not again when Horn's fetch arrives. Even when it is on, only base-package files are kept in memory. For the main package, only the file names are recorded, and the WebView still reads every page file out of the .dio package. Pages also cannot get the data the launch prefetched. I want three things: the remote config turns the cache on, base and main package files are served from memory, and `getBackgroundFetchData` returns the prefetched data.

Today `MSCHornPreloadConfig` calls `reload()` once, in its constructor, and nothing reads Horn's result after that. The existing cache test works around this. It writes the switch through `HornLocal`, calls `reload()` by hand, and clears the switch in a `finally`. On the WebView side, `PackageWebViewClient.shouldInterceptRequest` always opens a `DioFile` stream. `MSCEngine.WebViewCacheManager` keeps only a map from package name to a set of file names, so main-package files never reach memory. The prefetch test also reaches into `DataPrefetchManager.getResultJsonByUrl` directly. No page-facing API exists for that data.

The cause of the first gap is that the config never registers with Horn. The fix is for the constructor to also call `Horn.register(HORN_KEY, ...)` with a callback that reloads. That way the fetched config, and any later change to it, is read in. I prefer this to keeping a local override path for tests, because the override never exercises what production does.

For the cache I replace `WebViewCacheManager` with a per-engine `BizPackageCache` that holds file contents. `PackageLoadListener` then calls `preload` with the package and its file list instead of `cacheFiles`. `MSCEngine.getWebViewCacheManager()` keeps its name but returns the new type, so callers only need a look where they used the old methods. The WebView client receives that cache when it is built. For each request it tries the business cache first, then `BasePackageCacheManager`, and falls back to the `DioFile` stream on a miss. This means a cache that is off or not yet filled never breaks loading. The lookups key on `file.getPath()`, the same path the preload stores, and the client tolerates a null cache.

For prefetched data, a new MSI API `getBackgroundFetchData` in the `msc` env reads `DataPrefetchManager.resultsToJsonArray()`. It returns the first result whose status is `"success"`, with the data, url, prefetch path and a timestamp. If there is none, or no engine, it reports an error. Because the prefetch is asynchronous, the test has to poll until the call reports status 200.

The tests change to match. The local server gets a Horn route for `msc_preload_config` that returns `packageCacheForceEnabled: true`. The cache test opens an app once so the container registers the config, then waits on `isPackageCacheForceEnabled`. After that it opens the `cache` app, whose main package now also carries `app-page.js`. The test checks three things:
- `pageframe.js` from the base package comes out of `BasePackageCacheManager`.
- The main-package `app-page.js` shows up in the engine's cache.
- `shouldInterceptRequest` serves `page();` for the page URL derived from the renderer's loaded URL.

The prefetch test goes through `MsiModule` with the page's index. It asserts the fetched data and that the url is the meta info's prefetch address.

The Horn route now applies to the whole class, so the cache is on for every test. The renderer test probably should get its own `frame` app, published with its own package, so it does not share the `demo` app with the tests that rely on its prefetch and Horn start. The `HornLocal` and direct `DataPrefetchManager` imports then go away. Elsewhere I still need to confirm that the API class is picked up by the MSI registry and that its response type exists with those fields.